The system config parser no longer builds. Several lib and core classes it depends on have been moved to other packages, and a number of their setters and fields have been renamed. Every config section the parser handles now fails at compile time: notice switches, advertising, Rex UI resources, login tips, exit dialog contents, the checked app list, the event interval and the floating view. I want this code to build against the current classes. The server config must still be applied exactly as before: same keys, same defaults, and the same handling of bad values.

The parser takes the server's config JSON and passes each section to the class that owns it. The imports and call sites still use the old layout. ToastUtil and UrlParamUtil are imported from lib.config, RequestParams from lib.net.request, and ByteHasher from lib.util.crypto. Those classes now live in lib.common, lib.net.params and lib.util.hash. AppConfig, ConfigApplier and SwitchConfig stay in lib.config, and RsaUtils stays in lib.util.crypto. RequestParams needs a quick check before I settle its import, because not every caller imports it from the same package.

The rest of the breakage is renamed members. I will point each call at the new name and leave the surrounding logic alone:
- NoticeSwitchStore now takes the switch map through setExistMap.
- AdvertiseManager stores the advertisementConfig array through saveAdvConfig.
- LoginTipsConfig takes the show value through setShowCount.
- ExitDialogCtrl takes exitDialogContents through saveSimpleContentConfig.
- Bootstrap's list field is now installAppList.
- ForegroundMonitor receives eventInterval through setCheckInterval.

One alternative would be thin compatibility shims that keep the old names on the moved classes. I would rather not do that. It leaves two names for each operation, and other callers are already moving to the new names, so shims here would just be dead weight.

The floating view section needs more care, because it packs several values into each call. Per-key switches now go through ActivityFloatView.setFlag(key, boolean). I keep the existing rule: only 0 or 1 are accepted, and any other value forces the flag off and calls Logger.report. The rotate settings now go through setShakeThresholds. The argument order must stay the same: rotateUpwardHold (default 300), then rotateUpwardZ parsed as a float (default "7.0"), then rotateDownwardZ (default "-7.0"). Float.parseFloat still throws NumberFormatException on a non-numeric string, as the comment there says.

The three timing values also move to new setters:
- minToSide (default 10) goes to setEdgeMargin.
- timeToSide (default 8) goes to setMenuHideSeconds.
- timeToTransparent (default 8) goes to setFloatHideSeconds.

The names are close enough that swapping the two 8-default values is an easy mistake, so I map each key deliberately.

The one change that is more than a rename is the Rex UI config path. The code builds a directory as "ui" + separator + uiVersion + separator + "conf" under the files dir. It currently gets that middle component from ResProject.getUiVersion, which no longer exists. LauncherView now takes its resource directory from project.getName(), so I will use getName here too. That only works if getName returns the same directory component the old accessor did. I should confirm it against ResProject, or files written under the old path will not be found. The null check that throws IOException("no curRexProject") stays as it is.

For tests, compiling the file is the first check. After that, a parser test should feed in a sample config and assert that:
- the notice switch map reaches NoticeSwitchStore;
- the advertisement array reaches AdvertiseManager;
- loginTipsShowTime is applied;
- exitDialogContents and checkAppList are stored;
- eventInterval reaches ForegroundMonitor;
- the floating view gets each key's value.

It should also pin down the edge behaviour:
- a float switch value of 2 ends up off and is reported;
- missing float keys fall back to 300, 7.0, -7.0, 10, 8 and 8;
- a non-numeric rotateUpwardZ still throws;
- the Rex conf path resolves to the same directory as before.